The members injectors for our bottom sheets and fragments store their dependencies as getExtra<T>, an oddly named type from the o package, instead of the standard javax.inject.Provider<T>. InsuranceListBottomSheet_MembersInjector is one of these. Its fields, constructor and create factory all take getExtra for the feature configuration, analytics helper and insurance list adapter. This blocks passing ordinary Provider instances from the DI graph, and it keeps this injector out of line with the sibling injectors being moved over in the same change. The injector should accept and hold standard Provider<T>, with argument order and behaviour left as they are.

Right now InsuranceListBottomSheet_MembersInjector holds three dependencies, featureConfigurationProvider, analyticsHelperProvider and insuranceListAdapterProvider. All three are typed as getExtra from the o package. The constructor takes them in the order configuration, analytics helper, adapter. The static create builds a new injector from the same three arguments in the same order, and it also runs through the sideChannel/counter branch arithmetic. The comment on create says the providers are stored as given and resolved only when injectMembers runs. Nothing about that lazy resolution needs to change. Only the declared type of what gets stored changes.

The need is interoperability. Callers assembling the graph hand out javax.inject.Provider, and the related injectors (BaseBottomSheet_MembersInjector, BaseFragment_MembersInjector, WithoutInsuranceBottomSheet_MembersInjector, BottomSheetMessage_MembersInjector) are switching to Provider in the same change. This class delegates to BaseBottomSheet_MembersInjector for the inherited fields. If it kept getExtra while the base moved to Provider, handing its providers to the base's static helpers would probably stop type-checking. One option is a small adapter that wraps Provider as getExtra. That would add a layer with no purpose, since the stored objects are only asked for their value. So I'll swap the type directly: replace the o.getExtra import with javax.inject.Provider, retype the three fields, and retype the parameters of both the constructor and create. The getTableDataLg interface and its import stay, because the injector's own contract is not part of this change. The branch counters, the parameter order and the body of create stay as they are.

I still need to check a few things. injectMembers and any static inject helpers in the unseen part of this file must now call Provider's get() rather than getExtra's accessor. That may mean a renamed call, which needs a look. Every caller of create or the constructor, probably a generated component or module, must pass Provider instances. Any remaining references to getExtra elsewhere also need a look before the type can be treated as unused.

A test should build the injector through create with three Provider stubs and run injectMembers on an InsuranceListBottomSheet. It should assert that the adapter and the base fields end up set from the right providers. That pins down that the order of configuration, then analytics helper, then adapter survives the retyping, and that each provider is still resolved only during injection.